The order request that PlatformAdapter sends for a 360 payment should carry the game's configured gameId and channelId, in the same way the other order paths do. Without those two values the server cannot attribute the order to the right game and channel.

PlatformAdapter builds the order parameters from the charge point, the goods price found under charges.chargePoint_ in the payment config, and PaymentJoy.Uid. It takes gameId and channelId from PaymentJoy.getgameid() and PaymentJoy.getcid(), which take no arguments. Those lookups probably cannot reach the game's settings without a Context, so they can come back empty or stale. The fix is to pass mActivity into both getters so they read the configuration through the activity. The getter signatures change along with this, and any other callers of getgameid and getcid still need a look. PaymentJoy's config is static and cached, so tests have to reset mConfig first.

The Platform360 test should pin the full parameter map sent to /single_qihoo/order. That means checking that gameId and channelId match the game's configuration, not only chargePoint. It should also check goodsPrice and uid, and the amount in the pay intent.